The quick search popup behaves oddly. Its opening animation is suppressed, but the closing animation still runs. When results come in and the list is empty, they are appended rather than becoming the list's contents. The popup should open with its normal animation and close without one. The first result set should simply become the displayed rows.

QuickSearchDialog overrides onCreateShowAnimation to return null. That suppresses the entrance animation of the BasePopupWindow, while the dismiss animation is still whatever the base class provides. The intent is the reverse: keep the default show animation and close instantly. So I override onCreateDismissAnimation to return null and drop the show override. I still need to check whether the base class has a default show animation worth keeping, and whether setOverlayMask interacts with an instant dismiss.

In the result handling, when adapter?.models is null or empty, the code calls addModels(list). Per the comment, the first set should land in an empty adapter and later sets should replace the models. Assigning adapter?.models = list states that directly, with no append semantics. It also avoids whatever addModels does when models is null rather than empty. I keep the binding.rv.setModels path for later sets. A test should check that 5 hits followed by 2 hits leaves exactly 2 rows, and that the first non-empty result shows only its own rows.